The Facebook registration result consumer is very hard to read and maintain. It gets the view through `getView_2()` and routes errors through the static helpers `e_2.K` and `e_2.L`, whose purpose is unclear. It clears the local store with `realm.a()`, `realm.s()` and `realm.n()` on a `d_2` instance. It also imports `RegistrationDoneEvent` from a different package than the sibling registration and reactivation consumers do. I want each step to state plainly what it does. I want all these consumers to share one registration-done event type, so that the completion event means the same thing wherever it is posted.

This consumer switches on `variant` and serves several roles at once. Cases 0, 2 and the default show the progress dialog. Cases 1, 3, 5 and 6 pass a `Throwable` to an error path built around `RegistrationErrorHandler(presenter, 0)`. Case 4 handles the fetched `Profile`. In that case it hides the dialog, clears `UserPrefs`, and wipes the local Realm inside a try/catch/finally that only logs failures, then writes the new email and Facebook flags. Every one of these steps goes through an identifier with an unclear meaning: `getView_2()`, `e_2.K`, `e_2.L`, `io.realm.u_2.Q()`, and the calls `a`, `s` and `n` on the returned `d_2`. To understand the Realm block at all, a reader has to know that those three calls are begin transaction, delete everything, and commit.

The sibling consumers have the same problem, and between them they import `RegistrationDoneEvent` from three different packages. The Facebook consumers use `app.event`, the plain registration callback uses `events`, and reactivation uses `reactivationevents`. I will move all of them to `registration.RegistrationDoneEvent`. The event should be one type that every poster and subscriber agrees on. Subscribers outside these consumers will probably need the same import switch, and I still need to check them.

For errors, I will construct the handler and call `handleError(throwable)` on it directly. That is simpler than keeping a static dispatcher that takes the handler as an argument. I could give `e_2` a readable name and keep the static indirection, but that adds a layer for no benefit when the handler can act itself. For Realm, I will use `Realm.getDefaultInstance()`, `beginTransaction()`, `deleteAll()` and `commitTransaction()`. The existing comments already describe how a failure in those steps is handled, and the unchanged finally block still closes the instance. The view accessor becomes `getView()`, which the plain `RegistrationPresenter` callback already uses.

Case 5 needs care. Today it is the only path that also hands `presenter.analytics` to `e_2.L`, and the matching paths in the other consumers pass the interactor or `errorHandler`. After this change every error case calls `handleError` with just the throwable. I need to confirm that `RegistrationErrorHandler` reaches whatever that extra argument supplied. If it does not, I need to decide where that work now happens. The comment that singles out case 5 no longer applies, so it goes. The ordering in case 4 stays as it is: preferences are cleared before the new values are written, and a Realm failure is only logged while registration still completes.

Elsewhere, `UserPrefsService` becomes `UserPrefs` in the registration callback, and `userPrefs.preferences` becomes `prefs` in `ProfileConsumer`. I will check the whole project for remaining references to the old names. Tests should cover the following. Each error variant reaches `handleError` exactly once. Variants 0, 2 and the default show the dialog. Case 4 hides the dialog, clears prefs, runs the three Realm steps in order, and always closes Realm, even when `deleteAll` throws. After case 4, the Facebook connect flag is true, and the event posted is the shared `registration.RegistrationDoneEvent`.